The exams list screen's fragment is hard to read and maintain because it overrides and calls Android framework and support-library members under unclear short names such as K(), v(), a(...) and the base class android.support.v4.app.ba. The resume hook, the toolbar setup, the pager adapter and its fragment manager should use the standard support-library API names. This matches the practice fragments that are being cleaned up alongside it, and the screen must keep behaving exactly as before.

Right now ExamsListFragment overrides K() and only calls super.K(). It casts getActivity() to android.support.v7.app.q and calls a(mToolbar). It builds TabPagerAdapter with v(), and TabPagerAdapter extends android.support.v4.app.ba. From how they are used, these are probably onResume(), AppCompatActivity.setSupportActionBar(), getChildFragmentManager() and FragmentPagerAdapter. The sibling fragments are moving from z()/K() to onResume() and from u/a(mToolbar) to AppCompatActivity/setSupportActionBar, so I am using the same names here. I am not adding anything new. The goal is that the code compiles against the real support-library API, and the names say what they do.

The choice of child fragment manager matters. The palette fragments are nested in a pager inside this fragment, so getChildFragmentManager() is the correct owner, not the activity's manager. I read v() as that. The existing comment says the tab titles array must not be longer than the fragments list, so I should check that getCount and getItem in TabPagerAdapter still satisfy that rule. BaseFragment and the other fragments still need a look to confirm their override names now line up. A test should check that the three tabs for grades 10, 11 and 12 render, that the toolbar becomes the action bar with an empty title, and that switching tabs keeps the pages alive.